Model classes such as AddChangeEmailResult check nulls and compare fields through a helper with an unclear name, d_2. Nobody reading the code can tell what its i or n calls do. Equality checks and null guards should use the standard, well-known Kotlin helpers, so that the intent is clear and behaviour stays the same across all these model classes.

AddChangeEmailResult uses d_2.i in equals() to compare emailAddress. It uses d_2.n(emailAddress, "emailAddress") in the constructor before the fields are assigned. From how they are used, i is probably a null-tolerant equality check and n a not-null guard that names the parameter. Their names say none of that. The same pattern runs through StateData, AddChangePhoneNumberResult, ItemClaim, the intents and ClaimPart5State. I'll switch each call to the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the import with it. That is better than renaming or wrapping d_2, because those are the names any Kotlin reader already knows. The id and waitingResendInSeconds comparisons stay as they are.

I still need to confirm that d_2.i and d_2.n really behave like these two before relying on equivalence. Once no class imports q3.d_2, it may be removable. The Kotlin stdlib also has to be on the classpath. The constructor's flag handling sets emailAddress to null when bit 2 is clear, so the null guard fires on that path; that deserves its own look. Tests should pin that equal field values make equals() return true, that differing emailAddress values make it return false, and that a null emailAddress passed to the constructor still throws.